When a user taps the like button on a comment, a successful reply flips whatever the comment's like state is at the moment the reply arrives. If replies arrive twice or out of order (for example after a quick double tap), the like state and count can end up flipped back or moved by two. The reply should apply the state that was requested when the tap happened, and a reply for a state already shown should change nothing.

Today PraiseCallback.onResult checks only stat == 1 and then toggles based on this.object.getIsLike() as it reads when the response comes back. That ties the outcome to the timing of replies, not to what the user asked for. If two callbacks for the same comment both succeed, the second one sees the already-updated state and toggles it back, undoing the like and moving the count back. So the count can wobble instead of moving by exactly one. The fix is to record the target state in the constructor, the opposite of getIsLike() at request time, and apply the success branch only when the current state differs from that target.

I keep the existing toggle body: once the guard passes, toggling is the same as setting to the requested value. I also need the failure branch to depend on stat != 1 alone, so a successful but redundant reply doesn't fall into the else and show an error toast. A test should check that a like from 0 moves the count, e.g. 5 to 6, that a second success for the same target leaves 6 and shows no toast, and that a failure still toasts the message without changing state.